The push-notification code in our Firebase messaging service builds its notification by writing directly into NotificationCompat.Builder members with unclear single-letter names (c, s, e, f, g, a, b). This is fragile and hard to read. It should use the builder's ordinary public API while the notification looks and behaves the same, and tests should cover this.

Right now the service calls builder.c(true), sets builder.s.defaults to -1, ORs FLAG_SHOW_LIGHTS into builder.s.flags, writes when and icon into that same object, and puts title, body and the PendingIntent into fields e, f and g, with the text passed through Builder.b. It then posts builder.a() under the fixed id 1. Nothing tells a reader what these names mean, and any change to the library's internals breaks them quietly. The clear fix is the documented setters: setAutoCancel, setDefaults(Notification.DEFAULT_ALL) (the same as -1), setWhen, setSmallIcon, setContentTitle, setContentText, setContentIntent and build(). I drop the explicit FLAG_SHOW_LIGHTS because DEFAULT_ALL already asks for default lights. The setters for title and text probably do the same work as the b() wrapper.

The channel id "my_channel_id_01" and the fixed notify id 1 stay as they are, so each message still replaces the one before it. A Robolectric test should check that a delivered message shows up under id 1 on that channel with the right title and text. It should also check that tapping opens the news details screen for that item, and that an empty payload posts nothing.